Dragging the floating call window around the screen reopens the full call screen when the finger lifts, as if the window had been tapped. A drag should only move the window, and only a real tap should bring the call screen back. The service should also handle being restarted without an intent rather than crashing, and should stop its call timer when it is destroyed, so nothing keeps running after the window is gone.

The touch listener keeps two pairs of coordinates. mTouchStartX/Y and mTouchCurrentX/Y use raw screen positions and drive the window movement. mStartX/Y and mStopX/Y, which decide whether the gesture was a drag, come from event.getX()/getY(), which are relative to the view. Because the window follows the finger, the finger stays at about the same spot inside the view for the whole drag. So start and stop match, isMove stays false, and the gesture falls through to whatever treats it as a tap, which probably reopens the call screen. I will take the drag check from getRawX()/getRawY() as well, so it measures how far the finger moved on the screen. I will keep the existing threshold of 1 px or more and update the comment to say raw screen coordinates.

While I am here, onStartCommand reads extras straight off the intent. A sticky restart can deliver a null intent, so I will return early in that case. onDestroy removes the overlay but does not stop the timer task, so I will call cancelStartTimeTask there. The test should start the service, find the overlay view, and send DOWN, MOVE and UP events whose raw positions move while their local positions stay fixed, using offsetLocation. It should then check that CallPhoneActivity was not started and destroy the service.